The checkbox view holder's check change listener lives in another package and needs the form's click listener, but the holder does not expose it. The listener should be able to reach the holder's formClickListener so that checkbox changes can be reported to the form.

The checkbox holder keeps a formClickListener field. The check change listener that needs it sits outside this package, and the field is probably package-private or protected, so the listener cannot read it directly. The text input holder needs the same thing for its link click span. I could widen the field's visibility, but then any code could reassign it. A small public static accessor that takes the holder and returns its listener opens read access only. Using the same shape for both holders keeps them consistent and leaves the field's declaration alone. I also need to import FormClickListener.

The accessor just returns the field, so it may return null if the holder has not been bound yet. Callers outside the package should check for that before dispatching. Another file changes to add the same accessor to the text input holder, and it still needs a look. A test should bind a holder with a known listener and assert that the accessor returns that same instance. It should also check that an unbound holder gives back null rather than throwing.